The reflective in-app review code in UnitySdk's rateImpl is hard to follow. The review manager is held in a variable called rmmInstance, and the Method for Task.addOnCompleteListener is called caller. Neither name says what the object is, so anyone tracing the chain of reflection has to decode them first. In the ad callback, the payload is also built with a needless this.toString(). I want these names to describe what they hold and that expression tidied, so the review flow reads plainly. Behaviour must not change: rating and ad callbacks work exactly as they do now.

Today rateImpl calls ReviewManagerFactory.create through reflection with the activity, and stores the result as rmmInstance. It calls requestReviewFlow on that object, then looks up Task.addOnCompleteListener and stores that Method as caller. It invokes caller with a Proxy that implements OnCompleteListener. Inside the proxy it checks isSuccessful on the task, looks up launchReviewFlow on the manager's class, reads getResult and invokes the flow. Every value here is an untyped Object, a Class or a Method, so the variable names are the only clue to what each thing is. "rmmInstance" is unclear, and "caller" hides that it is the addOnCompleteListener method.

I am renaming them to reviewManager and addOnCompleteListener, matching the Play Core names they reflect. I am not adding typed wrappers or pulling the reflection into helpers. That would change structure and could change which failures rate() catches, and the goal here is readability only. The reflection calls, their argument types, the class loader used for the proxy and the runCatching/onFailure handling all stay exactly as they are. Inside the proxy lambda, reviewManager is captured the same way rmmInstance was. The renamed local addOnCompleteListener does not clash with anything, because the method name only appears inside a string literal.

In the ad listener, the run block's receiver is the JSON object being built, so toString() without this resolves to the same receiver. I should check that nothing in that scope supplies a different toString that would bind first, but the receiver of run should win. No other code refers to these locals.

Tests should pin down the existing behaviour. A successful review task should lead to launchReviewFlow being invoked with the activity and the ReviewInfo. A failed task should launch nothing, and a null task should only be logged. The ad callback payload string should be the same as before.